In the address list, the default address is drawn highlighted with white text. When the list scrolls and a row that once showed the default address is reused for an ordinary address, that row keeps the highlight, so several addresses look like the default. Each row should always look right for the address it currently shows. Separately, the adapter keeps the most recently created screen's context in a static field. That can keep a closed screen alive, and the "add address" row relies on it to open the add-address screen. Both should behave correctly.

Right now onBindViewHolder checks whether the bound address is the default one. If it is, it changes the row's look: mName, mPhone and Address get white text, and probably the mAddressList background and the labels mName1, mPhone1 and mAddress1 change too. There is no else branch. RecyclerView reuses AddressDefaultViewHolder instances, so a holder that once showed the default address keeps its white text when it is rebound to a normal address. That explains the several "default-looking" rows after scrolling.

The fix is to undo the highlight whenever the address is not the default. I don't want to hardcode the normal colours in Java, because the layout XML already defines them and I'd risk them drifting apart. So the holder captures its own defaults once in the constructor, after ButterKnife binds the views: the background's ConstantState and the ColorStateList of each of the six text views. A resetColors method restores them. I keep the ConstantState rather than the Drawable itself and call newDrawable on each reset, so the drawable instance isn't shared across rows. The background may be null, so I guard that case and pass null back through setBackgroundDrawable. Storing ColorStateList instead of a single int keeps any pressed or disabled states the layout defines. The views and the saved colours use the same order, so the loop can match them by index.

For the context, mContext is a static field that each new adapter overwrites. Holding an Activity there leaks it after the screen closes. The static AddViewHolder also starts AddAddressActivity with whatever context was stored last, which may belong to a different or destroyed screen. Making the field non-static would be the obvious fix, but the static AddViewHolder reads it, as the field's comment says. So I keep it static and store context.getApplicationContext(), which is fine for a token and for toasts. Starting an Activity from the application context would need a new-task flag, though. The click handler should use v.getContext() instead, which is the row's own context and correct for that screen. The comments on the field and on AddViewHolder need updating to match.

Other code that uses mContext needs a look to confirm it only needs an application context. Anything that inflates themed views or shows dialogs through it would now break. The LayoutInflater is still built from the original context passed in, so inflation keeps the Activity theme.

Edge cases: a row that is the default and rebinds as the default stays white, since the highlight branch is unchanged. Holders built before any binding capture true defaults, because the snapshot happens in the constructor before any colour is changed. If the default branch sets a background without mutating a shared drawable, restoring from ConstantState is clean.

A test should bind one holder to a default address and then to a normal one, and check that the text colours and background match a freshly inflated row. It should also check that tapping the add row launches AddAddressActivity from the view's context, and that the adapter no longer keeps a reference to the Activity.